The wallpaper-creation activity's setup code casts every findViewById result by hand: buttons, the swatch icon buttons, the color indicator, the layout containers, the scroll views and the wallpaper image view. Those casts are redundant now that the lookup is generic and can infer the target type from the field being assigned. They add noise to an already very long block, raise redundant-cast warnings, and make the lookups harder to scan. The lookups in that activity should read without these casts while behaving exactly as they do today.

Right now the activity's setup method assigns dozens of fields from findViewById, and each call carries an explicit cast. Most are RaltezoButton. The swatches use RaltezoIconButton, currentColorIndicator uses RaltezoTextViewBold, and the rest are LinearLayout, ScrollView and ImageView for shadesContainer, variantsContainer, actionBarContainer, the two scroll containers and wallpaperContainer. Each field already has a declared type, so every cast repeats what the assignment target already says.

The casts exist because findViewById used to return a plain View. Once it is declared generically and returns whatever View subtype the call site expects, the cast is dead weight and the IDE flags it as redundant. Before I rely on that, I need to check that the project compiles against an SDK level where findViewById is generic, and that the activity's base class exposes the generic form. If either is missing, removing the casts will not compile.

I drop the casts in place and leave each lookup where it is. A loop over an id table, or a binding library, would cut the repetition further, but that changes how views are wired and goes well past a cleanup. The comments around these lookups matter here. They note that currentColorIndicator2 differs from its field name, that the circle-outline ids are spelled styleCirleOutlines, and that a missing id gives null and then a NullPointerException at the later setOnClickListener or setWidth call. All of that still holds, so I keep those comments and leave every id untouched, including the odd spellings.

On runtime behavior, I expect nothing to change. With the generic method, the compiler still inserts a type check when it assigns the result to a field typed RaltezoButton or ScrollView. So if the layout ever put the wrong widget under one of these ids, it would still fail with a ClassCastException on that same line, as it does now. A missing id still yields null and fails later, as the comments describe. Type inference only works because every call here is a direct assignment to a typed field. If one of these results were instead passed straight into a method or chained, say findViewById(...).setVisibility(...), the target type would have to be stated some other way. In this block each result is assigned first; colorsScrollContainer, for example, is assigned and only then has setVisibility called on it, so that case does not come up.

Nothing outside the activity needs to change. The field declarations keep their types, and the layout ids and the layout file stay as they are. I should still look over the rest of the class for other findViewById calls with explicit casts, so the style stays consistent across the file rather than only in these blocks.

For verification, I want a clean compile with the redundant-cast warnings gone from these lines, and the screen should behave exactly as before. It should open without crashing, and the style and color buttons should still open their panels. The fourteen swatches should still report their colors, and useThisColorButton should still close the color panel and redraw. A simple launch test that inflates the activity and checks that a handful of these fields are non-null and of the expected types would pin down that the lookups still resolve as they do today.